The coroutine navigation lambda in MainNavigation uses meaningless parameter names such as o and o2. That makes it hard to tell which argument is the value, the scope, the continuation or the resume result. Give the parameters descriptive names so the class is easier to read and maintain, with no change in behaviour.

MainNavigation implements three overrides. r builds a fresh instance from the viewModel and a continuation. h casts its second argument to the continuation type, calls r, then calls u with wa.l_2.a. u passes its argument to c.k_2.S, which rethrows any failure carried in the resume value, and then calls navigate("main_action_go_to"). Every parameter except r's continuation is named o or o2, so a reader has to trace the casts to learn each one's role. I will call them value for r, scopeArg and continuationArg for h, and result for u, matching the resume-value comment.

This is only a rename. The casts, the call order and the return values stay exactly as they are, so there is nothing to test beyond confirming that it still compiles and navigation still fires. AboutNavigation and the composable content lambdas get the same naming treatment, so the style stays consistent across these generated-looking callbacks.